The shared click listener used across many screens, including the sensor-alarm cancel text in RapidVerifyCancelAlarmView, has the opaque name f_2. That makes call sites hard to read and hard to search. It should get a descriptive name that says what it is, and its behaviour should stay the same.

Today f_2 is a View.OnClickListener that takes an int id and a target object. The id picks which action a click runs on that object. In RapidVerifyCancelAlarmView, the cancel-alarm text gets f_2(10, this) when mAlarmType is SENSOR_ALARM_TYPE. The class documentation calls it a merged click listener selected by id, but its name says nothing about that. I am renaming it to ScreenClickListener because it is shared by several screens and its job is to dispatch screen clicks. I am not splitting it into one listener per action. That would touch every case in its when block and risks changing behaviour, while a rename keeps all ids and targets exactly as they are.

The class stays in the androidx.media3.ui package, so only the imports, type references and constructor calls change. Every caller has to move together, or the build breaks. That includes the Kotlin and Java users: DashboardActivity, SecurityCardFragment, VideoListAdapter, DeviceNameFragment's typed field, OldPasswordFragment and the rest. The neighbouring n_2 import stays as it is. A test only needs to confirm that the project compiles and that clicking the cancel text still runs case 10.